When the non-harmonic-tone check runs each enabled rule, a rule can change the item's non-harmonic tone as a side effect. Later rules, and the final reference comparison, then see the altered value. Each rule should be judged against the decorator the item originally carried.

Right now the loop over enabledRules calls r.check(rulesModel, rulesModel.currentFirstItemIdx + i) and then compares the returned decorator by reference with rulesModel.item.nonHarmonicTone. The comparison reads the item's field live. If a rule's check writes to rulesModel.item.nonHarmonicTone, which some rules probably do while they classify the note, the comparison no longer tests against the original value. The next rule also starts from mutated state. The result is false passes or false failures that depend on rule order.

My fix is to capture the item's decorator in rulesModel.savedNht before the loop and restore it onto the item right after each check. The comparison and every later rule then see the original. I'm storing it on rulesModel instead of in a local variable, which keeps it next to the other per-check state such as nht. I still need to confirm that savedNht exists on the model class. The early-return paths for rests, null tones and non-first slots stay untouched.

A test should use two rules where the first mutates the item's tone, and assert that the second rule's matching return still passes.